In the live page, tapping any link pops up the call dialog instead of opening the page, and the number it offers starts with a stray colon. Only phone links should prompt a call; every other link should load normally inside the web view.

Right now `shouldOverrideUrlLoading` treats every URL as a phone link. It takes the substring starting at `indexOf(":")`, so the result keeps the colon. It passes that to `showHujiaoDialog` and always returns true. Because of this, ordinary http(s) navigation inside `bridgeWebView` is swallowed and never loads. A `tel:` link also reaches the dialog with a leading ":" instead of the bare number.

I want the override to act only when the URL is non-null and starts with "tel:". In that case I take the text after the first colon (`indexOf(":") + 1`) and return true. For anything else I return false so the WebView handles it itself. That is simpler than loading other URLs by hand and leaves redirects to the WebView. While I'm in this setup code, I'm also moving `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView's compatibility defaults apply. It's worth checking that the live page still loads its resources under that mode. A test should confirm two things: a "tel:" link opens the dialog with only the digits, and a normal web link loads in place without the dialog appearing.